The fixtures screen is hard to maintain. Its drawer, fragment switching, window-inset handling and system-bar hiding call methods and types with meaningless short names (drawerToggle.h, drawerLayout.e and D, fragmentManager.q().p().h(), l0_2.r0, j1_2, insets.f and p). Nobody can tell what a line does without tracing it. The same problem exists in the statistics, manager and stadium screens. Those calls should read as the standard AndroidX APIs, and the screen should behave exactly as it does now. One change in behaviour is wanted: the team tab in the bottom navigation should open the team contracts view instead of the plain team view.

The screen works, but every framework interaction uses opaque names. The drawer toggle's indicator is switched with h(true) and h(false). The drawer is closed with e(Gravity.START) and checked with D(Gravity.START). Fragment swaps go through q().p(container, fragment).h(). Inset listeners are attached with l0_2.r0, and inset types come from m0.f1_2.p_2.f(), b() and e(). Inset fields are read as .b and .d. The bars are hidden through a j1_2 controller's a(...) method. I can tell what each call does from the surrounding comments and the way it is used, but the next reader should not have to.

I'll map each call to the AndroidX name it clearly corresponds to. The drawer calls become isDrawerOpen, closeDrawer and addDrawerListener. The toggle calls become setDrawerIndicatorEnabled and syncState. Fragment swaps become beginTransaction().replace(...).commit(). Insets use ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat getInsets/isVisible, with Type.statusBars for the toolbar, Type.navigationBars for the bottom navigation and Type.systemBars for the hide call. The insets value is androidx.core.graphics.Insets, read via top and bottom. The hide call uses WindowInsetsControllerCompat. The toolbar comment says "top inset" and the field read is the top side, so statusBars with .top is the consistent reading. The bottom navigation reads the bottom side and checks visibility for the same type, so navigationBars with .bottom fits. I'm keeping the fully qualified androidx.core.graphics.Insets and WindowInsetsCompat.Type names inline and not adding more imports. That keeps this file in line with the statistics, manager and stadium screens, which get the same treatment. Those screens also have to change: they use the same opaque drawer, tab-layout, fragment and inset calls, and the stadium screen also loads a font through an unclear helper that should become ResourcesCompat.getFont.

Apart from the team tab, behaviour must stay as it is. The team tab unlocks the drawer and shows the indicator. Every other tab locks the drawer closed and hides the indicator, then calls invalidateOptionsMenu. Back closes an open drawer before falling through to super.onBackPressed. The bottom-margin logic still uses 0 when the navigation bar isn't visible, and it still resets layout params only when the margin actually changes. Hiding the system bars right after the listeners are set means isVisible for navigationBars will probably be false most of the time, so the margin is usually 0. That matches the current behaviour.

The functional change is the fragmentMap entry for navigation_team, which moves from TeamFragment to TeamContractsFragment. The map is a raw type, and fragments are built reflectively, which is why IllegalAccessException and InstantiationException are caught. TeamContractsFragment therefore needs a public no-argument constructor, or the tab fails silently into the log. It also receives the same Bundle via setArguments. I still need to check that it reads the same keys TeamFragment did. Whether TeamFragment is used anywhere else afterwards also needs a look.

I'm not taking the chance to tidy other things, such as the raw Map or the reflective instantiation. Doing that would mix a rename with a redesign and make any behaviour regression harder to spot.

A test should check that selecting the team tab puts a TeamContractsFragment into fragment_container with the drawer unlocked. It should check that the other tabs lock the drawer closed and replace the fragment. It should check that back closes an open drawer and otherwise leaves the screen. On the inset side, it should check that the toolbar's top padding equals the status-bar top inset. It should also check that the bottom navigation's bottom margin equals the navigation-bar bottom inset when that bar is visible, and is 0 when it is not.